Several public static methods on NativeBridge have names and parameter names that say nothing about what they do. Some are plainly misleading: the method that returns the app's version code is named like a flavour lookup, and the feedback builder is named like a text-share helper with parameters called "size" and "url". Callers in the Unity activity are hard to read and easy to misuse as a result. Every bridge method and its parameters should be named for what it returns or does. Behaviour must not change, and every caller must keep compiling.

Many NativeBridge methods have names unrelated to their bodies. getFlavorCode returns BuildConfig.VERSION_CODE. getEmptyTag returns an empty string but is what sky_channel calls. getDefaultValue backs sky_ver. isBlocked backs sky_debug. handleNotification parses a PathInfo from JSON and backs sky_share. storeValue just forwards to ShareHelper.copyToClipboard. shareText builds a message from the version name, app name, device manufacturer and model, the caller's text, an optional extra value and one more value. Its only visible caller passes R.string.feedback_subject where the parameter is called "size", App.INVITE_CODE where it says "url", and an error string where it says "refer_id". So the names actively mislead.

I will rename each method to match how the activity uses it: getVersionCode, getChannel, getVersionName, isDebug, share, copyToClipboard and sendFeedback. I will also rename sendFeedback's parameters to subjectRes, inviteCode and error, and update their uses in the body, so the optional appended value reads as the error and the always-appended one as the invite code. copyToClipboard's parameters become text and msgDone, matching the order ShareHelper's method uses. I am choosing plain renames over wrappers or deprecated aliases. The bridge is only reached through the activity's sky_* methods, and keeping two names would leave the confusion in place. Bodies, including the isSupported/isEmulator expressions and the encrypted string literals, stay exactly as they are.

Every call site in UnityPlayerActivity has to move to the new names: sky_ver_code, sky_reportError, sky_debug, sky_ver, sky_channel, the feedback runnable, sky_copy and sky_share. In sky_copy the activity's own parameters are still called label and text, and they are passed in that order into text and msgDone. That pairing still needs a look. A test should confirm that getVersionCode equals BuildConfig.VERSION_CODE, that getChannel is empty, and that sendFeedback appends the error only when it is non-empty.